When £c6afa is not blank, the computed £c6aiq amount comes out wrong whenever £c6aiu has a fractional part. The value of £c6aiu is cut to a whole number before being negated and summed. The result should keep the full decimal value of £c6aiu, as the other branch already does.

In the else-if branch taken when £c6afa is not " ", £c6aiq is set to the negated £c6aiu minus £c6ain, £c6aij, £c6aic, £c6aig, £c6aih, £c6aie, £c6ail and £c6aif. Every term except £c6aiu is read with d(), but £c6aiu is read with i(). That probably returns an integer view, so the decimal part is dropped before negation. The "+" branch just above reads £c6aiu with d(), which strongly suggests the i() is a slip and not intended rounding.

The fix is to read £c6aiu with d() here too and leave the rest of the expression alone. I'd want to check whether other places in the module read these fields with i() by mistake. A test should set £c6afa to a non-blank value and £c6aiu to something like 12.75, with the other fields non-zero. It should then assert that £c6aiq reflects the full -12.75 in the sum. A whole-number £c6aiu should give the same result as before.